The house entry steps that the tests share can only enter a house for sale: the entry form is always offered the single state "出售", and no rent is filled in. That blocks lease contract tests, which need a rent house entered through the same form and then reached through the house detail's more menu. The helpers that lay out a list and open that menu are private to the follow-up test, so other tests cannot use them. Entering a house in a chosen state, and opening the detail's more menu, should be available to any test built on the shared entry steps.

Today HouseEntrySteps seeds the entry form's options with one hard-coded status, id SALE named 出售. It also seeds one direction, one listing way, one property type and one building. enterHouse then fills the form: room, sale price, area, orientation and owner source. Because the status list holds a single entry and enterHouse takes the first one, every house a test enters is a sale house. The lease contract tests need a rent house, and the entry steps have no way to produce one.

I want the state to be a choice while every existing caller keeps working unchanged. I will keep the parameterless seedEntryOptions and have it delegate to a variant that takes the status id and its display name. That variant writes both into the single statusList entry, so the house gets whatever state the test asked for. I prefer this to seeding several statuses and teaching enterHouse which one to pick. Keeping one entry means enterHouse's "take the first" behaviour stays correct and needs no change.

A rent house presumably needs a rent before the form will save, so enterHouse will also put 3000 into the cgiv_rent_price field's EditText. I fill it for every house, not only rent houses. For a sale house the field is probably hidden or ignored, but I still need to check that setting it has no effect on a sale entry. Otherwise the existing follow-up and lock tests could change their behaviour.

The helpers for the more menu currently live as private methods in HouseFollowUpTest. The first is rows, which measures and lays the RecyclerView out at 480 by 1600 so that child views exist, then returns the adapter's item count. The second is moreItem, which keeps clicking rlMore inside await, because the menu is only built once the detail's config has arrived. Each time it takes the latest PopupWindow, finds its recycler_view and scans the laid-out children. The third is shows, which walks a view tree and looks for a TextView whose text matches exactly. I will move all three into HouseEntrySteps as protected, unchanged, and drop the copies and the imports they needed (ViewGroup, PopupWindow, RuntimeEnvironment) from HouseFollowUpTest. The base class needs RecyclerView, View, ViewGroup, PopupWindow and TextView imports. I still need to check whether RuntimeEnvironment is already imported there. HouseLeaseContractTest will then extend HouseEntrySteps rather than AppTestSupport, so it gets both the entry steps and these helpers.

Some edge cases matter. moreItem only finds rows that were actually laid out, which the 480 by 1600 bounds should cover for a short menu. It relies on exact text, so a menu label with extra whitespace would never match and the await would time out. It also calls rows on every attempt, and that is fine because re-laying a RecyclerView is harmless. rows returns 0 while there is no adapter yet, so the loop does not run too early.

For tests, the lease contract test should seed the options with the rent state, enter a house and reach the contract action through moreItem. The follow-up test should keep passing on the inherited helpers, which confirms the move changed nothing. Its sale-house flow should also show that filling the rent price does not disturb a sale entry.